The "Kasih Rating" button on the profile menu has no test coverage, so nobody notices if it stops launching the in-app review flow. Add a test that taps it and checks that the review flow runs to the end and the user sees the completion message.

ProfileTest already checks the other entries on the profile menu, such as the terms screen loading its URL, but nothing checks btn_kasih_rating. That button probably asks Play's ReviewManager for a review info and then launches the flow. Under Robolectric there is no Play Store, so the real factory can't do that. I'll put a shadow on ReviewManagerFactory through @Config(shadows = ShadowReviewManagerFactory.class). It probably returns a fake manager that completes its tasks, so the app's completion callback fires. The shadow is new and lives with the other test support code.

The test reuses the existing profile(new Activity[1]) helper to get ProfileMenuFragment and clicks the button on its view. The review tasks finish asynchronously, so asserting right after the click would be flaky. Instead I'll use runUntil until ShadowToast's latest text equals "In App Rating complete". That ties the test to the toast the app shows once the flow completes.